The API wrapper classes repeat the full response type each time they build a ResponseTransformer, even though it already appears in the method's return type. That is noisy and easy to get out of sync when a return type changes. The repetition should go, with no change in behaviour.

Every wrapper method in ReviewSettingApi and its sibling classes does the same thing. It creates a Retrofit service through ServiceFactory, calls one endpoint, and composes the result with a ResponseTransformer whose type argument is written out by hand: QueryReviewSettingModel, Boolean, List<UpGradeModel>, Object and so on. That argument always equals the element type of the Observable the method returns. I want to use the diamond operator so the compiler infers it from the compose call and the declared return type. Then a later change to a return type cannot leave a stale transformer type behind.

This is a source-level change only. Erasure means the runtime behaviour is identical. One thing needs a look: diamond inference with plain constructors in this generic-method context relies on Java 8 target typing, so the project's source level must allow it. I'm applying the same edit across all the wrapper classes for consistency. A successful compile plus the existing API tests is enough to confirm it.